The About, Help and IPTV display activities declare their font variables with the fully qualified android.graphics.Typeface even though the same lines call Typeface.createFromAsset by its short name. This inconsistency adds noise. Declarations should use the short name, with no change to fonts or behaviour.

Each of these onCreate methods loads two faces from assets, "quicksand.otf" and "Quicksand.ttf", into local variables typed as android.graphics.Typeface. The right-hand side already calls Typeface.createFromAsset unqualified, and the code compiles that way. So the short name Typeface already resolves to a compatible class here, most likely via an android.graphics.Typeface import. I'll still check each file's imports to confirm it isn't some other Typeface. The long prefix on the left only adds clutter, and the same pattern appears in three activities.

I'll shorten the declarations in About_Activity, Help_Activity and IPTV_Display_Activity together, so all three read the same. Variable names, asset file names, their case, and the setTypeface calls all stay unchanged. Nothing changes at runtime, so a test only needs the project to build and each screen to show the same faces as before.